The coverage resource column creates a new SWT image every time it is asked for a row icon, and never releases it. This leaks native image handles as the coverage view refreshes and scrolls. Icons should be reused, and they should be freed when the label provider goes away.

Right now the image method of CoverageColumnResourceLabelProvider calls createImage() on DebugUIIcons.getImgFile() or DebugUIIcons.getImgInvalidHash() on every call. Which one it picks depends on node.isValidHash(). Each call hands back a new native Image that nobody owns, so nothing disposes it. In SWT that is a handle leak that grows with every repaint. I'll keep one image per icon kind as a lazily created field, create it on first use, and hand back the same instance after that. I'll override dispose() to free both images, null the fields, and then call super.dispose().

A shared registry such as a plugin ImageRegistry would also work. But the descriptors come from DebugUIIcons, and I'd want to check whether it offers cached images before relying on that. Per-provider fields are simple and keep the lifetime tied to the viewer. Lazy creation means an icon that is never shown is never allocated, and the null checks in dispose() cover that case. A test should check that repeated calls return the identical Image, and that after dispose() the images report isDisposed().